The view binding and other classes reference resources through the nested-class form `R$id` and `R$layout` (for example `R$layout.empty_control_video`, `R$id.fullscreen`). That is not how Java source names generated resource classes. The code should use the normal `R.id` and `R.layout` form so these files compile against the app's generated `R` class.

Right now `EmptyControlVideoBinding` imports `com.fenrovio.mingchang.R$id` and `R$layout`. It inflates `R$layout.empty_control_video` and looks up `R$id.fullscreen` and `R$id.surface_container`. In Java source, the nested classes of `R` are reached as `R.id` and `R.layout` through a single `R` import. The `$` spelling is unclear, and it is probably why these references fail to resolve. The fix is to import `com.fenrovio.mingchang.R` once and qualify each reference through it. I could instead import the nested classes as `R.id` and `R.layout` and keep the short names, but the usual binding style writes `R.layout.x`. That style reads more clearly next to other libraries' `R` classes, such as the dialogx one.

The same problem shows up across many files: the carousel views, `SwitchCallback`, the other bindings, and the runnable that also references `com.kongzue.dialogx.R$layout`. All of them need the same rewrite, because a half-converted tree still won't build. Behaviour stays the same. Inflation stays unattached and is followed by `addView` only when `attachToParent` is true, and the `missingId` checks keep their order. The test that matters is a clean compile plus inflating and binding each layout without a missing-id error.